The preview seek listener no longer compiles against the rewritten RenderVideoFragment. It still reads the fragment's videoProcessor field and calls refreshUi(), and neither exists under those names any more. Dragging the progress bar must still seek the rendered preview and refresh the on-screen controls.

Today ProgressSeekListener.onProgressChanged takes the fragment's VideoFrameProcessor from a field named videoProcessor. It acts only when that processor is non-null and fromUser is true, so progress set from code does not resubmit a frame. It turns the bar position into a fraction by dividing by 100 and submits the matching frame. It then calls refreshUi() on the fragment. The rewritten RenderVideoFragment keeps the processor in a public field called frameProcessor, so both references are now stale. The method that refreshes the controls is probably called updateControls() there, and I still need to confirm its exact name and that it can be reached from this listener.

My fix is only to point the listener at the new names. I am leaving the seek logic as it is: the null and fromUser guard, the lastFrameIndex update and submitFrame(max, false). Other listeners, such as the click, touch and observer classes, probably reference the fragment's old names too and need the same check. A test should check that dragging calls submitFrame and the refresh once, and that a programmatic progress change or a null processor leaves both untouched.